The sketch method in SketchFilter contains several bare System.currentTimeMillis() calls whose results are discarded, and it uses an unclear temporary name, localBitmap1. This clutters code that people read and maintain. It should be cleaned up so it reads plainly, with the output left exactly as it is.

In createSketch, System.currentTimeMillis() is called at the start and twice more in each branch, around the blur and the blend. Each result is thrown away, so these calls do nothing except add noise. They look like leftover timing probes that were never wired to logging. Since they have no side effects that matter, dropping them leaves behaviour unchanged. I'm choosing to remove them rather than turn them into real timing logs, because nothing consumes timing data here and added logging would be new behaviour.

The temporary localBitmap1 holds the output of blurFilter.apply, so blurredBitmap describes it better. I'll rename it in both branches. The strength clamp, grayFilter, invertFilter and blender.blend stay as they are. There is no new behaviour for a test to cover. A test that compares createSketch output for a fixed input and strength should still pass unchanged, and that check is enough.